The learn screen's view model no longer fits the rest of the app. Other view models are being moved to Hilt injection, and the shared types and use-case APIs it relies on have been moved and renamed. It still expects to be built by hand, imports from the old packages and calls the old method names, so it no longer compiles against them. It should be created through Hilt like the other screens and behave exactly as before. That includes the one-time "script not downloaded" snackbar when a book is opened before it is downloaded.

Today LearnViewModel is a plain class with a regular constructor. It takes a LearnViewDataMapper, a Navigator, a SharedFlow<MediaPlayerState> and the UseCases aggregate, among other things. It imports SnackbarError from domain, ExceptionHandlerProvider from errorhandling and MediaPlayerState from player. It gets its use cases from UseCases through the properties userProfile, downloads, session and networkStatus. It reads the user with userFlow().first()?.id and network state with networkStates(). When a book is not downloaded and no warning has been shown yet, it calls sectionUseCase.showWarning with a SnackbarError.Warning carrying a key and a message resource.

None of these names match what the shared modules now offer. The view models are moving to Hilt, as OverviewViewModel already has with @HiltViewModel and an @Inject constructor. The types have new homes: model.SnackbarError, common.ExceptionHandlerProvider and media.MediaPlayerState. The UseCases properties now carry a UseCase suffix: userProfileUseCase, downloadsUseCase, sessionUseCase and networkStatusUseCase. UserProfileUseCase exposes observeUser(), which the new LearnUseCase and VideoRepository also call. NetworkStatusUseCase exposes a state property. SessionUseCase reports errors through reportError, and the warning variant of SnackbarError is now Message, with a resId field.

I am keeping the fix to a rename and an annotation, not a rework of the class. I annotate the class with @HiltViewModel and mark the existing constructor @Inject. The field wiring from UseCases stays as it is, and only the property names change. I am not moving to injecting each use case directly, even though the new classes are injectable on their own. That would change the constructor for no gain here and would not match how OverviewViewModel still pulls from UseCases. The listen property keeps its name. The snackbar call keeps the same key, "book_not_downloaded_warning", and the same string resource R.string.courseDetails_learn_scriptNotDownloaded_message, now passed as resId. The warningShown guard is left alone, so the warning still appears at most once.

Hilt has to be able to supply every constructor parameter. I still need to check that a module provides the SharedFlow<MediaPlayerState>, the Navigator, the LearnViewDataMapper and the UseCases. The generic flow type especially needs a binding that matches exactly. OverviewViewModel now calls exceptionHandlerProvider.create { ... }, so I should check how this class builds its CoroutineExceptionHandler and update it the same way if needed. observeUser() may now return a non-null user, which would leave the ?.id safe calls redundant. That is harmless, but I should look. The combine in observeMediaState still only uses learnItems, with network and loading changes acting only as re-emit triggers. Any Fragment or factory that built this view model by hand probably has to switch to the Hilt delegate.

A test should pin down three things. First, the view model can be obtained through Hilt. Second, opening a book that is not downloaded calls reportError once with a Message keyed "book_not_downloaded_warning" and the expected resId, and does not call it again on a second attempt. Third, a missing courseCode or user still leaves the content hidden and the error flag set.